The toolbar section of related-page links escapes every link name, so a caller cannot mark up a name, for example to add emphasis or an icon. Link names should be written exactly as the caller gives them. A missing name should show as an empty link.

Right now UISheetUrl passes HtmlWriter.escape(url.getName()) to url.output for each record, so any markup in a name shows up as literal text. The caption goes through HtmlWriter.escape as well. I want only the link names to change. One option is a per-record switch on UrlRecord for raw names, but that adds API for what is really a contract of this component. Instead I make the rule plain: names are written as given, and I say so in the class comment so callers know about it.

Dropping the escape removes whatever null handling it did, which I still need to check. I map a null name to an empty string explicitly. The caption keeps its escaping. I also need to look at the callers that put plain, possibly user-entered text into names. Those callers now have to escape it themselves. A test should check three things: a name holding markup comes out verbatim inside the li, a null name gives empty link text, and the caption is still escaped.